The four append methods in OfferWallViewModel (finished, ongoing, init, mixed) name their parameters offerWallHttpMessage, advertiserLight and requestADLiveData. These names are long and misleading. The first is a single page of results, the second is the accumulated advertiser list, and the third is just the LiveData that receives it. This makes the methods harder to read and to compare with the doc comments above them. I'd like the parameters renamed to short, accurate names across all four methods, with no change in behaviour or call signatures beyond the names.

Each of the four methods does the same thing against a different offset field: finishedOffset, ongoingOffset, initOffset or mixedOffset. It adds the page's getCount() to that offset only when the count is greater than zero. It appends getAdvertiserList() to the accumulated list when that list is non-null and has more than zero entries. Then it posts the accumulated list to the LiveData unconditionally. The comments spell out the rules that matter: the offset grows by the reported count rather than the list size, empty pages still post so observers get a reply, the same list instance is posted each time, and the ongoing chain relies on the offset growing to stop.

The problem is readability. The names describe none of that. "offerWallHttpMessage" suggests a raw transport object, but the code only reads a count and a list from it, so it is effectively one page of results. "advertiserLight" hides that this is the caller-owned list that keeps growing across calls. "requestADLiveData" suggests a request rather than the sink that receives the list. Renaming to page, advertisers and liveData lets the body line up with the doc comment wording.

The code itself suggests a further step: fold the four near-identical bodies into one helper that takes an offset. Java cannot pass an int field by reference, though. A helper would have to return the increment or take a setter, and that touches the offset update the ongoing chain depends on. I'm keeping this change to names only so it carries no risk. Consolidation can come separately if it's wanted.

Since only parameter names change, callers are unaffected. Java binds arguments by position, and the types and order stay MetaOfferWall, List<MetaAdvertiser>, MutableLiveData<List<MetaAdvertiser>>. I don't need to change anything else, though a quick search for any reflection or documentation that mentions the old names is still worth doing.

The edge cases must be preserved exactly. A count of zero or negative leaves the offset untouched. A null advertiser list skips the append, and so does an empty one. The post happens in every case, including when nothing was added, and it posts the same list object rather than a copy. I'll check that every occurrence inside each method is renamed consistently, so no body still refers to an old identifier.

Tests should pin that behaviour down for at least one of the methods, ideally all four through a shared case. A page with a positive count should raise the matching offset by exactly that count, even when its list size differs. A zero count and a negative count should leave the offset unchanged. A null list and an empty list should add nothing but still produce a post. The posted value should be the same instance passed in, now containing the page's advertisers. Each method should touch only its own offset field.